The phone registration screen cannot check the SMS code a user types, and the profile step cannot attach a Facebook account to the signed-in user. The API client has no calls for either. Without them, users cannot finish registration or link Facebook.

Today ConfigService can ask for an SMS code with verifyPhoneNumber, but nothing sends that code back to be checked. RegisterPhonePresenter already calls service.verifyPhone with a VerifyPhoneParam and expects a response whose body carries a session token for the next step. The profile side probably also needs a way to link a Facebook token. So I am adding two POST methods in the same style as the rest of the interface: a dynamic @Url plus a @Body. verifyPhone returns BaseResponse<RegisterLoginPhoneVerifyModel>, and linkFacebookAccount takes the existing LoginFBParam and returns BaseResponse<Object>, because only success or error codes matter there.

I use fully qualified type names in the signatures instead of adding imports. Either works.

The presenter casts the response to BaseResponse<RegisterLoginPhoneVerifyModel>. I should check that the BaseResponse this interface uses is the same class the presenter now imports. If they differ, that cast will not compile.

A test should confirm that the verify call carries the param body, and that sessionToken is parsed out of the answer.